The session currently hands the caller's authentication listener straight to the base authentication manager, so the base manager can reach more of that listener than it should. The session should only relay the completion notification to it, and nothing else.

Right now the NwbAuthSession constructor passes authenticationListener unchanged into the AtpAuthenticationManager constructor. The base manager then holds the caller's own object. It can probably call any other methods or overridden defaults that callers put on their listener, and it can compare or store that exact instance. What I want is narrower: the base manager should get something whose only effect is to call the caller's onComplete. I can do that by passing a small lambda that forwards to onComplete. I would rather do this than change the base class or add a separate adapter type, because nothing outside this constructor needs to change.

Two things need checking. First, the lambda only compiles if the parameter type of the super constructor is a functional interface with a single no-argument method. Second, a null listener now becomes a non-null wrapper. Any null checks in the base manager will stop catching it, and the failure will move to the moment onComplete is called. A test should check that completion still reaches the caller's listener exactly once. It should also check that no other listener method is called by the base manager.